The bottom product area on short clips shows or hides the wrong way round. When a clip's result reports itself empty it is treated as having content, and a non-empty result with no count does not count as content. It should appear only when there is a banner or products to show.

In computeBottomProductVisible, hasBannerOrProducts is true when dataStore.shortClipResult.value?.isEmpty == true, or when the count is neither null nor zero. The first check is inverted: an empty result counts as content. A result with a null or zero count that is not empty counts as no content. The comment above it repeats the same inverted wording, so it is probably a slip in both places and not intended. The fix is to compare isEmpty against false. This keeps the null-safe form, so a null result still gives false for both checks and the area stays hidden until a result arrives. Negating the whole expression would change that. I'll also correct the comment to say "not empty".

The count check stays as it is. A result that says isEmpty is true but has a positive count would still count as content through the second check. That mixed case probably needs a look at how the result is built. Tests should cover these cases: a null result gives hidden, isEmpty false with a null count gives visible, isEmpty true with a zero count gives hidden, and a positive count gives visible. In every case the other three conditions (clip status, toggle, selected page) must hold.